When the app starts, the catalogue from remote data should be loaded into the in-memory cache so that the splash can hand off to the dashboard and the category screens have items to show. Today the code that builds each animation and wallpaper entry calls the Animations model with a constructor form that does not match the model's ordinary signature, so the catalogue cannot be built as it stands. Each entry should be built through the model's normal constructor and grouped by category, with no change in what the user sees.

In RemoteConfigTask, each catalogue item is read from the remote data: title, category, url, thumbnail, colours, position, type, and the percentage, time and date styling. It then becomes an Animations object. That object is appended to the list for its category in AnimationCache.animations, or in AnimationCache.wallpapers for the wallpaper branch. If no list exists for the category yet, a new one is created. This happens in four places, an existing-list case and a new-list case for each map. All four pass the twenty styling and identity values, then false, then an integer 1048576 and a null.

Those last two arguments are the problem. The Animations model is built everywhere else with exactly twenty-one values ending in the boolean. The new test helper in CategoriesViewAllTest does this, for example. The extra int and null do not fit that signature. 1048576 is 1 shifted left by 20, so it probably corresponds to the twenty-first parameter, the boolean. Why a caller would pass it alongside an explicit false is unclear. Either way it is not the model's normal constructor, and I don't want the cache-building code to depend on it. The fix is to drop the two trailing arguments and call the plain twenty-one-argument constructor with false as the last value. The surrounding get-or-create logic and the put back into the map stay exactly as they are.

I am not going to restructure the grouping with something like a computeIfAbsent helper or a shared builder method, even though the four near-identical calls invite it. This change is only about the constructor call, and keeping the shape lets the existing comments and control flow stay accurate. The boolean stays false for freshly fetched items. Presumably it marks whether an item is favourited or downloaded, which is saved separately through the Room table that ApplyAnimationAction writes to. I should still check the Animations definition to confirm that every field's order matches the arguments passed here, especially the several nullable colour and position strings.

As for tests, the splash test should pin down that after the launcher runs and the remote data is processed, both AnimationCache.animations and AnimationCache.wallpapers are non-empty. Ideally it also checks that an item's category key and fields match the source data. A second case should cover a category that already has a list, to show that items are appended rather than replacing the list. The existing comment warns that running the task again adds the same items a second time. I leave that behaviour untouched here, and tests should clear the caches in setUp, as the new ones do.